Across the app, views are still fetched with explicit casts such as `(TextView) mView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings in every activity, adapter and utility class, including the toast and popup helpers in `XcXBaseActivity`. I want these lookups cleaned up so the code reads plainly and the warnings go away. The behaviour has to stay exactly the same: the same views are found, and the same text, images and colours are applied.

In `XcXBaseActivity`, the helpers that show a toast message (centred, top and bottom) each inflate `xcx_toastmessage_layout` and get `toast_message` through `findViewById` with a `(TextView)` cast before calling `setText`. The popup helper inflates `xcx_toast_layout` and casts `toast_txt`, `toast_img` and `toast_linear` to `TextView`, `ImageView` and `LinearLayout`. It then sets the image drawable and background colour depending on `isSuccess`. In every case the cast only repeats the type of the variable it is assigned to.

The generic `findViewById` infers its return type from the assignment target, so I can drop the cast and keep the declared local type. That is the whole fix. A static import, a view-binding helper or a move to view binding would all be far bigger than a cleanup like this needs. The runtime check still happens: the compiler inserts a checkcast for the generic result. So if a layout ever holds a different view type under one of these ids, it still fails at the assignment with a ClassCastException, as it does now. Null handling also stays as it is.

One thing to watch is any call site where the result is used inline without an assignment, such as a method call chained straight onto the cast. Dropping the cast there would leave `View` as the inferred type and might not compile. Every spot in this file assigns to a typed local, so none of that applies here. The same mechanical edit belongs in the other activities, adapters and `ViewUtil`, and it also works for field assignments such as view-holder members. Each target field's declared type still needs a look, so that the inferred type matches.

No behaviour changes, so there is no new test to pin down. A clean compile plus a quick manual check is enough: the toast text appears in each position, and the popup shows the success or failure icon and background colour. The lint warning count for redundant casts should also drop.